The link binders, including the horizontal video binder, no longer compile against the current shared binder base and view-binding helper. They read the bind-data flag as a property, and the player lookup relies on type inference. The binders must build again, and each must still accept exactly the same links.

canBindData in LinksRelationshipVideoBinder returns true for any CustomLink while bindData is set, and it has no isVideo check. The holder looks up the player with v.bindView(...) and assigns the result to playerView. The flag is probably no longer reachable as a Kotlin property, since the fragment also moves to setBindData. So I switch the read to getBindData(). bindView cannot infer its type here, so I give it PlayerView explicitly. Both edits keep the same logic, and neither changes what the binder accepts.

The vertical, grid and collection binders repeat the same bindData read, so they need the same edit. The fragment's assignments become setBindData calls. canBindData should be tested with the flag on and off, for a video link and a non-video link, against each binder. That confirms the video/non-video split still holds and the horizontal binder still has no video check.